The challenge task adapter still calls the old method names on the translator and on the intent builder. Those helpers are being renamed across the app, and sibling screens are moving to the new names. This adapter needs to follow so the project keeps building. The points label ("50 points") and the extras passed to the task modal must stay exactly as they are now.

In this adapter, two call sites depend on the helpers being renamed. The points text comes from String.format("%s %s") over task.getPoints(progress) and the translator's label for "challenge_task.labels.points", currently fetched with getLabel. The click handler fills an IntentBuilder with put for "challenge_task", "feature_id", "hide_toolbar" (true) and "challenge", then calls build() and starts the activity. The translator's lookup is becoming translate, and the builder's put is becoming putExtra, as the offline contact and worker job screens already show for put. Until this file follows, it probably stops compiling.

I'm doing a plain rename at each call site rather than adding aliases or wrappers in this file, because every caller is moving to the new names. The keys, the values, the toString() payloads and the boolean for hide_toolbar stay as they are, so the receiving activity reads the same extras. I keep build() here. Some other call sites use apply and putLevel, but whether build still exists needs a look at IntentBuilder. The rest of the file also needs a check for leftover getLabel or put calls. A test should confirm that the intent carries the same four extras with unchanged values, and that the points text still reads as the number followed by the translated label.